The response deserializers cast every result of decodeNullableSerializableElement to a boxed type, such as Integer, String or Boolean, before assigning it back to the local. In NewLoginMethodResponseSerializer and its sibling response serializers these casts add noise to every branch of the decode loop. They also hide whether the declared serializer and the local variable actually agree in type. The goal is a decode loop that states each field's type once, through its serializer, so that a mismatch shows up when the code is compiled rather than at runtime. Decoding behaviour must stay exactly the same.

Today, inside the deserialize loop, each element index from 0 to 5 calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value. It then sets the matching bit in i. The result is cast explicitly: (Integer) for num and num2, (String) for str and str2, (Boolean) for bool. Because decodeNullableSerializableElement is generic in the serializer's type, these casts are probably redundant. IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE already fix the return type. The casts only matter if the calls are being treated as raw, and in that case they would mask a real mismatch.

I'm dropping the casts at each call site rather than keeping them or widening the locals to Object. Index 2 is already held as Object because its serializer's result is passed on untyped, and I leave it alone. Removing the casts only compiles if the locals and the serializers agree. So before I rely on it I still need to check that num, num2, str, str2 and bool are declared with matching boxed types, and that the serializer constants are typed generically rather than raw. The decode order, the previous-value argument, the bit masks 1, 2, 8, 16 and 32, and the UnknownFieldException fallback all stay the same.

The same cleanup applies to GameGroupResponseSerializer, CollectRescueBonusResponseSerializer, GameDataListResponseSerializer, VipGiftInfoResponseSerializer and the other response serializers. In those files the list and data fields rely on fieldSerializers[2] or VipDataSerializer.instance carrying a precise type, and that also needs a look. A test should round-trip each response with every field present, with nullable fields null, and with a repeated key. Decoded values and the presence bits should match what they were before the change.